Several card-inquiry handlers and the SD card path helpers still carry casts that do nothing: a `Detail` value cast to `EDetailReg` even though it already is one, and storage-location results cast to `int`. The clutter hides real type conversions and draws lint warnings. Clean it up without changing any behaviour.

In `InquiryCustomerCard`, `Detail` is declared as `EDetailReg` and assigned from `(EDetailReg)values[1]`. So passing `(EDetailReg)Detail` to `JMemo.SaveJMemoData` re-casts a variable to its own declared type. I can drop that cast. The cast on `values[2]` has to stay, because that element comes out of the `Object` varargs. The same redundant `Detail` cast sits in `PreInquiryCustomerCard` and `PayOutInquiryCustCard`, so I clean those too. In `SDCardLib`, `GetStorageLocation()` is assigned to an `int` and used as an array index, so it probably already returns `int`. I should confirm its return type before dropping the `(int)` casts. If it returns `long`, removing them won't compile.

I am not restructuring anything here. The repeated `GetStorageLocation()` call in the else branch could reuse `_storage`, but that is a separate cleanup. Nothing about journaling order or path selection changes. A compile check plus the existing flows should pin this down: the same details still get journaled and the same external path is still chosen.